The accessor names on the voice-command component mislead anyone reading the action-building code. "getActionSource" returns the parsed arguments of the matched command, "getSpeechEvents" returns the tagged recognition result whose text is the utterance, and "getCommandStore" returns the on-screen nodes that actions are built against. Readers of SmartInsertAction and its sibling text actions keep misreading what each call supplies. The accessors should be named after what they return, with identical behaviour, and every call site across the text and voice actions should be updated together.

In SmartInsertAction.collectActions, the begin phrase, end phrase and text to insert are read through ActionUtils.getArgumentValue on impl.getActionSource(). The utterance used by SpokenPunctuation.chooseTermAfter and chooseTermBefore comes from impl.getSpeechEvents().getText(). Candidate windows come from filtering impl.getCommandStore() with the TYPE platform predicate. None of these names matches what it returns: the first returns the command's arguments, the second the tag result, the third a snapshot of screen nodes. Some of the same three calls recur in SmartDeleteAction, SmartNavAction, TextSearchAction, PhraseSelectAction, InputTextAction and VoiceAction's node-matching helpers, so the confusion spreads across the whole action layer.

I'm renaming the accessors on JustSpeakComponent to getActionArguments, getTagResult and getScreenSnapshot, and updating every caller in the same change. I considered adding the new names alongside the old ones as aliases. I'm not doing that, because keeping both names would double the surface and keep the misleading names in use. The renames are mechanical. The guard conditions, the order in which phrases go through chooseTerm and applyRules, and the getIndex() != -1 filter all stay exactly as they are. The early empty-list return when a keyed phrase or the insert text is missing also stays the same.

Other changes: the component interface and its implementations need the new method names. I should search for any remaining callers of the old names outside the action classes, probably tests and mocks that stub these accessors. The existing collectActions tests should pass unchanged apart from the stub names. A useful test checks that an insert with an empty beginKey still yields one action per typeable window that has a valid index. A second test checks that a missing insert text still yields nothing.